When the splash is set to skip the app-open ad (appopenSplash "11"), its fixed 2.5-second wait keeps running even after the user leaves the app. The next screen then opens in the background. The wait should stop while the splash is paused and start again when the user returns, so the app moves on only while it is visible.

On the "11" path, the delayed nextActivity call is posted on a throwaway new Handler(), and nothing keeps a reference to it. onPause probably cancels pending work on the activity's shared handler, but it cannot reach this callback, so nextActivity fires even while the splash is in the background. I'll post the callback on the shared handler and keep it in the runnable field so it can be cancelled. onPause should then be checked to confirm it removes this runnable. In onResume I clear any pending copy first and repost with the same 2500 ms delay, so a pause and resume never leaves two callbacks queued. On return I restart the full wait rather than tracking the time left; that is simpler, and for a splash screen a few extra seconds are acceptable.

There are edge cases. On the first onResume, and on the non-"11" path, runnable is still null, so I only post when it is set. It is worth checking that removeCallbacks copes with null here. The runnable stays assigned after it fires, so if the splash can resume after nextActivity without being finished, it would fire again. That needs a look in nextActivity. A test should show that leaving during the wait opens nothing, that returning opens the next screen after 2.5 s, and that only one launch happens.